The big hall screen remembers its last selected tab in a session-state slot named for a search keyword. The name is misleading, so readers can't tell what the value means, and it invites accidental reuse for real search text. The slot should be named for what it holds, the hall tab, with behaviour unchanged.

Right now restoreTab in HomepageBigHallFragment reads AppSessionState's searchKeyword through getSearchKeyword. An empty value gives broadcast_station, and any non-empty value other than broadcast_station gives bed_talk. The tab listener writes currentTab back through setSearchKeyword. MqMyTeamListAdapter also calls setSearchKeyword("") before routing to the team list, which resets the remembered tab. None of these uses is a search term, so the name hides what the field means. I'll rename the field and its accessors to hallTab, getHallTab and setHallTab, rather than adding a second field beside the old one. Two fields for the same state could drift apart.

The rename has to cover every caller in one go: the three uses in this fragment and the reset in the adapter. Other callers of the old accessors probably exist and still need a search before I'm done. Behaviour stays identical: the null/empty check still falls back to broadcast_station, and any other value still maps to bed_talk. A test should pin that mapping and confirm that clearing the value from the adapter brings back broadcast_station.